PaymentOption2 marks its serialized names with an annotation whose meaning is unclear from its name, w9.c_2. Across the project, model classes are moving to Gson's own SerializedName annotation. This enum should follow, so the JSON mapping for payment options stays readable and keeps working as before.

Right now CARD, CASH and VOUCHER carry @c_2 with "1", "8" and "4", imported from w9. Those strings are the wire values, and they match getValue(), not ordinal(), since VOUCHER is 4 and CASH is 8. UNKNOWN has no annotation. I want Gson's com.google.gson.annotations.SerializedName here with exactly the same strings. In the Kotlin models the project imports SerializedName under the alias c_2, which keeps the usages unchanged. Java has no import aliases, so here I import SerializedName directly and rename each usage, as SimType does. I leave the enum constants, their ids and their string resources alone.

A test should deserialize "1", "8" and "4" into CARD, CASH and VOUCHER and serialize them back to the same strings. How an unmatched value such as UNKNOWN is handled depends on the Gson setup, and I'd still need to check that.